The internal helper objects that hold our UI click callbacks have unclear, generated-looking names such as DetailItemDetailItemClosure4 and TopBarTopBarClosure4. They say nothing about what the helpers do, which makes the UI code and the action dispatcher hard to read. Give them descriptive names with no change in behaviour.

In DetailItem, the clickable row calls DetailItemDetailItemClosure4.invokeAction(onClick), and it is only enabled when expanded. The object's only job is to invoke the tap callback, and its doc already says "The row tapped." The name carries the composable's name twice plus a counter, so it tells a reader nothing. I am renaming it DetailItemTapAction. The same problem runs through the other UI helpers. TopBarTopBarClosure4 becomes TopBarIconActions, and the SearchInput, InputTextField, ErrorDialog and BaseListItem holders get role-based names too.

This is a pure rename. The member names invokeAction, runCallback and runBackCallback and their @JvmStatic signatures stay as they are, so behaviour does not change. The renamed objects are probably referenced from Java, and ZeroArgActionDispatcher's switch calls each one directly, so every case there that calls one has to be updated in the same step. I also need to search the project for any leftover references to the old names. There is no logic to test beyond a compile. An existing test that taps the expanded DetailItem row and checks that onClick fires would confirm that nothing broke.